The DND permission back handler takes untyped `Any` arguments and returns `Any?`. A wrong argument only fails at runtime with a ClassCastException, and its caller needs an unchecked cast to `() -> Unit`. The handler should be type-safe so mistakes are caught when compiling.

Today `DndPermissionBackHandler` stores `target` and `payload` as `Any` and implements `Function0<Any?>`. For kind 0 it casts `target` to `SessionType` to choose which analytics event to log on back. It then casts `payload` to `MainActivityPageViewModel` to call `updateNeedDndPermissionPage(false)`. Both casts throw if the caller passes the wrong objects. Because the return type is `Any?`, `DndPermissionCloseItem` has to cast the instance to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That only works because of erasure.

I'm typing the fields as `sessionType: SessionType` and `viewModel: MainActivityPageViewModel` and changing the supertype to `Function0<Unit>`. Both casts go away, and the comparison against `SessionType.DTOX_SESSION` reads directly. The handler can then be passed as `isClose` with no cast, so the suppression and its comment in `DndPermissionCloseItem` go too. I'm keeping `kind` and the `else -> Unit` branch so construction stays the same. Other constructors of this class probably need a look to confirm they pass these two types. A test should check that kind 0 logs the home event for `DTOX_SESSION` and that it always clears the DND page flag.